The pv/click reporter creates a fresh HTTP client for every report and never releases it. Its connections and threads stay alive after each request, and the click request also has no connect timeout, so a slow server can block the task indefinitely. Each report should clean up its client whether or not the request succeeds, and the click request should time out the same way the pv request does.

In both branches of PvClickReporter the code builds a DefaultHttpClient inside the try block, executes the request, reads the status code, and swallows any exception. Nothing ever shuts down the client's connection manager, so every pv or click report leaks a connection manager and its pooled sockets. The pv branch sets a 15000 ms connection timeout through BasicHttpParams. The click branch sets no timeout, so a connect to an unresponsive host can hang the task.

My fix is to create the client before the try block so it is in scope for a finally clause, and in that finally clause call client.getConnectionManager().shutdown(). Shutdown then runs on success, when execute throws, and when entity building fails. Consuming the response entity would not be enough, because each client is single-use. Sharing one static client is also possible, but that brings in lifecycle and thread-safety questions for a fire-and-forget task. For the click GET I copy the same HttpParams/HttpConnectionParams setup with 15000 ms. A test should check that shutdown happens even when execute throws, and that the GET carries the connection timeout.